The notice screen in the customer center still logs through the app's own LogUtil helper. The rest of the customer-center code is moving to the logging helper in the shared common library, the same one that builds log tags in the neighbouring adapters and activities. Until this screen moves too, the module depends on two logging utilities and its output is routed inconsistently. The notice fragment should log through the shared helper as well. Its log messages and the points where it logs stay as they are, so that LogUtil can eventually be dropped from this area.

NoticeCustomerFragment imports kr.co.garmelix.pooqV2.utils.LogUtil and calls LogUtil.log(tag, …) in five places. These are the filter-data-changed callback, requestFilterData, the click handler onViewClicked, the list initialisation that logs the selected filter text, and onNoticeListResponse, which logs result.isSuccess. Each call only traces control flow. None of them affects what the screen shows or how it behaves.

The reason for the change is consistency across the customer package. The adapters and the activity alongside this fragment are switching to lib.app.common.util.log.LogTagHelper. The Java classes build their tags with LogTagHelper.INSTANCE.makeLogTag, and the Kotlin adapters log through LogTagHelper.e. If this fragment kept LogUtil, the package would still depend on the old helper, and its output might go through a different path from its siblings. So I am replacing the import and pointing every call at LogTagHelper.

I need to choose the level. LogUtil.log is a general trace call, and the closest match is debug, so I am using LogTagHelper.d. I am not copying the error level the adapters use, because these messages are not errors and raising them would add noise to error filters. The tag argument stays as the fragment's existing tag property. The message strings, including the odd `?: null` in the filter-size message, stay exactly as they are, because changing wording is outside the scope of a logging swap. I also have to check whether `tag` there comes from BaseFragment or from Fragment's own tag, since that determines what label actually appears. That behaviour is unchanged either way. One call in the init method has stray indentation; I am keeping the edit minimal and not reformatting it.

Other things to confirm: no other LogUtil references remain in this file, and LogTagHelper.d exists with a (String, String) signature callable from Kotlin as an object method. There is no useful unit test for log-only calls. The check is that the module compiles without the LogUtil import and that the notice screen's filter, click and paging flows behave exactly as before. Running the app and watching logcat should show the same five messages, now at debug level.